In SdkInfo, the field names do not match what they hold. The adapter version is called `sdkVersion`, which is easy to confuse with the vendor SDK version. The deprecated package constant has the main name `gdtPackage`, while the current one is called `legacyGdtPackage`. Callers should see accurate names.

Right now `sdkVersion` holds "4.2.0", but its comment says it is the Adapter version. There is also a separate field further down documented as the vendor SDK version, so the `sdkVersion` name misleads. The two package constants have their names swapped. The one marked `@Deprecated` with the comment "废弃名称" (deprecated name) is `gdtPackage`. The active one documented as the Adapter package is `legacyGdtPackage`. Anyone reaching for the obvious name lands on the deprecated field and gets a warning.

I'll rename `sdkVersion` to `adapterVersion`. I'll also swap the two package names so that `legacyGdtPackage` is the deprecated one and `gdtPackage` is current. Both still hold "com.bytedance.msdk.adapter.gdt", so no value changes. The values are compile-time constants, though, so every reference to `sdkVersion` still needs a look. Any use of `gdtPackage` will now quietly point at the non-deprecated field. A test should check that `adapterVersion` equals "4.2.0", that both package constants keep their value, and that only `legacyGdtPackage` carries `@Deprecated`.